The view binding classes each implement their own project-local binding interface, and each looks up child views through an unclearly named helper, androidx.appcompat.app.y_2.q. JackpotSliderJackpotMediumColBinding does this too, using fragmentbindings.ViewBinding. These bindings should use the standard AndroidX view binding contract and lookup utility instead. That gives them one shared, recognizable interface and a lookup helper whose purpose is clear to readers.

Today JackpotSliderJackpotMediumColBinding implements fragmentbindings.ViewBinding. Its bind method resolves textViewJackpotMedium and textViewJackpotMediumValue by calling y_2.q(id, rootView), then calls throwMissingId with the matching id when either comes back null. Sibling bindings use other interfaces again: core.RootBinding, ui.LayoutBinding, h2.a_2 and binding.ViewBinding. Because of that scatter, no caller can treat them uniformly. I will point the import at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the view comes first, then the id.

The easier option would be a shim that keeps the y_2.q name. I would rather not, because it keeps the unclear name alive. The null checks, the cast to TextView and the id passed to throwMissingId all stay as they are, so the missing-view error still names the view that failed. The viewbinding artifact probably needs to be a dependency in this module's build, and that still needs a look. Other binding classes get the same treatment. A test should bind a layout with both views present, and another should drop each view in turn and assert that the reported id matches it.